On the review-writing screen, if saving a review fails (a server error result, an unsuccessful response, or an exception), the screen stays stuck in a "saving" state and the user cannot submit again. Also, after a photo is rotated, its thumbnail should pick up the rotated file.

The save path sets an isSaving guard before it starts work. That guard is only released on the success branch, which continues into ImageUploadOperationAsyncTask. When mReviewInit reports a failure, we show a Toast with its result text or R.string.upload_error, but isSaving stays true. The same happens when the outer check fails or when the catch block swallows an exception. After that, every later save attempt is probably ignored. I want to reset isSaving to false in all three failure exits. I'd rather do that than move the reset into a finally block, because on success the flag has to stay set while the upload task runs, and that task probably clears it itself. A test should force each failure path and then check that a second save goes through.

Separately, the rotate flow registers a ContentObserver using MediaStore.Images.Media.getContentUri(filePath). That method expects a volume name, not a file path, so the URI it builds is probably wrong and the observer never fires. Registering on EXTERNAL_CONTENT_URI with notifyForDescendants set to true should catch the change once the file is rotated.